The notifications onboarding screen casts `preferences.editor` to `SharedPreferences.Editor` before storing the "activty_state" step marker. The cast is redundant and clutters the code. The field should be used directly, so the step-completion logic reads plainly and matches how other screens handle it.

In NotificationsActivity, after the SetCalviVelIndividualAlarms and SetDailyVerseAlarms work requests are enqueued, the code takes `preferences.editor`, casts it to `SharedPreferences.Editor`, and writes 2 under "activty_state" to mark the notifications step as done. The cast only makes sense if the field is declared as something wider. The field's type is set elsewhere, so I need to check it. Probably it already is, or is being made, a `SharedPreferences.Editor`, and then the cast does nothing. I'll drop the cast and assign the field directly, rather than adding a local editor through `getSharedPreferences(...).edit()`. That would create a second editor, and it might not get committed together with the one the preferences helper owns.

There are two edge cases. If the field's declared type is not `SharedPreferences.Editor`, removing the cast breaks compilation, so I'll confirm the declaration and change it if needed. I also need to check that it is still initialized before this method runs. Everything else stays as it is: the same key, the value 2, and the work enqueued. A test can pin this down by finishing the notifications step and asserting that "activty_state" reads 2 afterwards.